TabPosition's equality and text form depend on helper classes (FloatUtils, TextFormatter, StringJoinerUtils) that the rest of the module is moving away from as it switches to the standard Compose and navigation libraries. TabPosition should need only plain Java. Equality should be exact, the way Dp values compare, and toString should print each value with a ".dp" suffix, so tab positions behave and read like ordinary Dp values.

Right now equals compares left and width with FloatUtils.approxEquals, so two positions that differ by a tiny amount count as equal. toString formats left, the derived right edge (left plus width) and width through FloatUtils.toText, then assembles the string with StringJoinerUtils.join and TextFormatter.concat. Those three imports are the only reason TabPosition depends on outside code. Other files in the module are moving to androidx types and plain arithmetic in the same way, so I want this class to stand on its own.

For equality I'll use Float.compare(...) == 0 on both fields. It is exact, like Dp comparison, and it treats NaN and signed zero consistently, which a plain == would not. This is a behaviour change, because near-equal floats will no longer match. The hashCode body needs a look to confirm it agrees with exact equality. For text I'll append ".dp" to each value and build the string with ordinary concatenation, keeping the "TabPosition(left=…, right=…, width=…)" layout. A test should check that left 10 and width 40 print a right edge of 50.0.dp, that positions differing slightly in left are not equal, and that equal NaN fields compare equal.